Each pond and game test class carries its own private copy of the same helpers: finding the line of the last drawn frame that starts with some text, tapping the centre of a drawn sprite, and reading a private field of the game by reflection. The copies have drifted. They use different prefixes, different number parsing, and a hard-coded 1280 screen height in some but not others. They should live once, in the shared test driver, so every test finds and taps sprites the same way. This test class should then use that shared behaviour instead of its own copies.

In this test class, `line(play, what)` walks `play.screen` and returns the first entry that starts with `what`, or null. `tapSprite(play, name)` takes the line starting with "sprite NAME at ". It blanks every character that is not a digit or minus sign, reads x, y, w and h from what is left, and taps at x + w/2, 1280 - y - h/2. The sprite position is bottom-left with y up, and touch is y down, which explains the flip. `tapBass` uses the same `line` to find "model bass_hed " and turns its three coordinates into a screen tap through `play.screenPos`.

Other test classes have the same helpers written differently. One matches "sprite NAME at (" and uses a capturing regex with integer parsing. Another matches "sprite NAME " and flips with `play.game._height` rather than 1280. A third splits on "(,)x " and calls the lookup `drawn`. The reflection helper `field` is also repeated. None of these differences is intended; they are copy-and-edit drift. Every new test class adds one more variant that could disagree with the others on which line matches or where the tap lands.

So I want one set of these operations on `Play`, since it already owns `screen`, `tap`, `screenPos` and `game`. A base test class would also work, but these tests are plain classes that already create a `Play`, and calling methods on the object that holds the frame reads naturally. TackleBoxTest also searches a list taken straight from `DrawRecord.take()` rather than `play.screen`, so the line search and the number parsing are probably also needed as static forms that take any list or string. For this class, though, only the instance lookup and the sprite tap are needed. Every call site just changes from `line(play, x)` / `tapSprite(play, x)` to calling the same thing on `play`, with the same arguments and the same expectations.

Some edge cases matter for the shared version. The prefix should include the space after the name, otherwise "oikawa" could match "oikawabutton". The names here don't collide that way, but the harness will serve every test. Coordinates can be negative, as the sunahama checks at (-50,640) and (-30,640) show, so parsing has to keep the minus sign. The blank-out regex used here also picks up any digits in the sprite name itself. The shared parser is probably better off reading only what comes after " at (". The flip should use the game's height rather than a literal, which under the fixed `w360dp-h640dp-xhdpi` qualifier is presumably the 1280 this class assumes. A missing sprite will still fail with a null-related exception, which is acceptable in a test.

The substring checks that rely on a null result have to keep that behaviour: "model isi" disappearing after it is taken back, and "sprite kuyoubutton" being gone after revival. The shared lookup must still return null on no match, not throw. `tapBass` keeps its own parsing of the model line, with decimals allowed, but can use the shared lookup.

No new test is really needed here. The existing pond tests are the check: feeding, placing and removing a decoration, releasing, taking a photo and sharing, panning, and reviving. If the shared tap lands in a different place than the old copy did, these tests will fail. ZukanTradeTest, TackleBoxTest and FishingTest need to be switched over in the same pass.